In the tile map's parallax drawing, a static field named parallaxTileY stores the horizontal shift that gets added to the screen centre. It has nothing to do with a tile's Y coordinate, so the name misleads anyone reading the parallax and bridge rendering. Rename it so it describes what it holds, with rendering unchanged. This goes with similar renames elsewhere in the code, where field names do not match their use.

The field is assigned in two places in the tile drawing loops. For tiles with flag 16 it is set to (tileSize - 2) * parallaxOffset / tileSize. For bridge tiles with flag 256 it is set to (tileSize - 1) * parallaxOffset / tileSize. In both places parallaxOffset is the tile's screen X minus GameCanvas.centerX, and the result plus centerX becomes parallaxEndX, which sets the horizontal draw position. So the value is a scaled horizontal offset, and "TileY" is simply wrong. I'm calling it parallaxShift, which matches the comment about shifting the tile relative to the screen centre.

This is a pure rename. The arithmetic, the nested-assignment style and the draw calls all stay the same, so the output is identical. I'm leaving the nested assignments alone instead of splitting them into locals, because restructuring would widen the change beyond a naming fix. The field is private static, so any other references should be in this class. I'll search the file for stray uses, and probably also for reflection-based test access by string name, like the tests that read BossController fields. No behavioural test is needed. The existing rendering tests, if any, should still pass, and the code just has to compile with the new name.